The place-selection screen keeps its province, city, county and type lookup tables in raw, untyped HashMap and ArrayList fields. Every read needs a cast, and a wrong element type only fails at runtime. Give these collections their real element types so the compiler checks them, matching the other region-picking activities.

Right now PlaceSelectionActivity declares cityIds, cityNames, countyNames, countyIds, provinceIds, provinceNames and typeIds as raw collections. Going by the sibling activities, the data is probably parallel lists. Province ids are Integers and names are Strings. City and county maps probably key by the parent's integer id and hold an ArrayList of ids or of names. typeIds maps a String label to an Integer id. Because the fields are raw, readers have to cast each get(), and nothing stops a loader from putting the wrong type in.

I'll give the fields their type parameters: HashMap<Integer, ArrayList<Integer>> for the id maps, HashMap<Integer, ArrayList<String>> for the name maps, ArrayList<Integer> and ArrayList<String> for the province lists, and HashMap<String, Integer> for typeIds. This is the same shape I'm applying to the region fields in the other activities. I'm not wrapping each province in its own object, because code elsewhere relies on index-parallel lists, so keeping the shape avoids touching the loaders. Any put in this class whose types don't match will now fail to compile. I still need to check how these fields are filled, whether keys come from cursor ints that autobox to Integer, and whether readers cast get() results. Existing casts should still compile and can go later. A test should check that selection still resolves the same ids and names, including when a city has no counties.